The order-time display in the one-screen order creation fragment works out "tomorrow" and "day after tomorrow" by adding raw millisecond literals to the current time, and its doc comment repeats those numbers. That makes the day arithmetic hard to read and to check. The labels should come out exactly as they do now, but the intent (one day, two days) should be plain in both the code and the comment.

Right now showOrderTime formats nowTime, then nowTime plus 86_400_000L, then nowTime plus 172_800_000L, and checks each against orderDay. The first match picks the today, time_picker_tomorrow or after_tomorrow string. Otherwise it falls back to timestamp.formatDate(). The arithmetic is correct. The trouble is that a reader has to work out that the numbers mean one and two days, and the KDoc repeats them. I'll use the platform constant DateUtils.DAY_IN_MILLIS and multiply it by two for the day after tomorrow, rather than declaring a local constant, since android.text.format is already available. The values are the same, so behaviour doesn't change. Adding a fixed day still ignores DST shifts, just as it does today, and I'm not trying to fix that here.

The KDoc should describe the comparison in words. The snackbar calls that pass -1 are the same kind of cleanup and probably move to Snackbar.LENGTH_SHORT in the same spirit. A test would fix timestamps for now, +1 day, +2 days and +3 days and check which label each gets.